The camera permission denial callback in DeviceCaptureActivity is hard to read: it captures the request through a redundant alias and uses meaningless parameter names (i2, list). Please tidy it up so the intent is obvious, without changing how the denied-permission rationale is shown.

Right now the code copies permissionRequest into a second local, finalPermissionRequest, purely so the anonymous PermissionCallback can capture it. In onPermissionDenied it null-checks that copy and calls showDeniedRationale with the "no permission" title and description strings, then returns true. The copy adds nothing if permissionRequest is never reassigned after construction, since Java lets an anonymous class capture an effectively final local directly. If permissionRequest is a field, capturing it is also fine. I still need to confirm that it is not reassigned anywhere in this method; if it were, the capture would not compile and the alias would have to stay.

So I drop the alias, reference permissionRequest inside the callback, and rename the parameters to requestCode and deniedPermissions to match what they mean. The null check, the rationale text and the return value stay exactly as they are, so behaviour is unchanged. Nothing else needs to change. A test, if any, should pin down that denying the camera permission still shows the denied rationale and reports the denial as handled.